The J terminal subcommand of the jeremis command is a dead end: `openTerminal` throws a not-written-yet exception rather than showing anything. Players should get their terminal hub listing the menus and package sections they hold. The hub menus also need to be able to trigger config reloads and the Paid Service start directly.

Right now `openTerminal` in `JeremisCommand` just throws `UnsupportedOperationException`, so the command path for the terminal is unusable. The hub page itself is being built in `HubMenus.openPlayerHub`, which assembles the entries (scenarios, story archive, sponsor, nebula, plus conditional sections like constellation, returner, regressor, blessing, dawn) and opens a `TensuraListMenu`. The network handler for the J key calls the same method. The command should delegate there too, so the key and the command show an identical hub. It returns 1 as a success count, like the other command handlers.

The admin side of `HubMenus` probably needs to run the same logic as the reload and Paid Service subcommands. Making `reloadConfigs` and `startPaidService` public lets the menu call them with a `CommandSourceStack` instead of duplicating the loader calls or the "already begun" failure check. I still need to confirm how the menu builds that source. A test should pin down that running the terminal command opens the hub rather than throwing. It should also check that `startPaidService` still reports failure when the service has already begun.